The card stack adapter's RecyclerView setup uses bare integers for the layout params, the layout manager orientation and the over-scroll mode. These hide what each setting means. Readers must recall Android's numeric values to tell that the list is horizontal or that over-scroll is off. The setup should say its intent plainly.

In CardStackAdapter, the static matchWrapParams is built from -1 and -2. These stand for match-parent width and wrap-content height. The layout manager is a LinearLayoutManager with orientation 0, which is horizontal. The recycler view's over-scroll mode is set to 2, which is never. All three values are correct, but none of them can be read at a glance. I want to swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayoutManager.HORIZONTAL, and RecyclerView.OVER_SCROLL_NEVER. The constants resolve to the same integers, so behaviour is unchanged. This also means I don't need explanatory comments that could drift from the code.

The same pattern runs through the sibling adapters, so I'm fixing them together for consistency. TabCardAdapter, IncognitoCardStackAdapter, TabStripAdapter, TabListAdapter, TabAdapter and BottomTabListAdapter all use some of these literals, and the over-scroll value 1 maps to OVER_SCROLL_IF_CONTENT_SCROLLS. The change has nothing to test beyond the existing behaviour. A quick check should confirm that the card stack still scrolls horizontally without an over-scroll glow.